The job tests keep private copies of the same small helpers. These are seeded-user login, typing into and reading text fields, and counting, rendering and clicking rows of pull-to-refresh lists. Some test classes borrow them from one another through static imports, so one test class depends on another's internals. The wanted outcome is one shared set of these helpers that every job test uses, so they stay consistent and are easy to find.

The account entry test class now defines `loginSeeded`, `type` and `text(Activity, int)` as package-level statics. The apply/comment test statically imports `loginSeeded` and `type` from it. The discovery test separately owns `rows`, `row`, `text(View, int)` and `click`, and the account lists test pulls those in. The account lists test also has its own `seeded()`, and the job detail test has yet another `text`. That is duplication plus cross-test coupling. Since all of these classes already extend `JobsTestBase`, the natural home for the helpers is that base class as protected statics. The alternative would be to keep one test class as the owner and import from it, but that leaves the coupling in place.

In this file I drop `loginSeeded`, `type` and `text`, along with the now-unused `EditText`, `TextView` and `LoginInfo` imports. Calls like `text(account, R.id.wdbmnum)` then resolve through inheritance. The shared `click` should take the activity and return the started intent, and it should pass a real row view and item id rather than null and 0. Callers in the apply/comment test that used a two-argument `click` then need to switch to the new form. The other test classes drop their copies and imports too. The existing job tests running unchanged in outcome is what pins this down. I still need to check that no remaining file imports the removed statics.